The group fake-chat screen loads every avatar, sent or received picture and emoji through image-loading calls whose class and method names are single letters or suffixed fragments such as c_2, e, i.b, u and g_2. Nobody can tell from these calls what an avatar load actually does: how it is cropped, whether caching is off, or what shows when a picture fails. I want the screen to use Glide's ordinary, documented API, with behaviour kept exactly as it is now. The same cleanup is needed in the other chat, album, history and image-viewer screens that use the same calls.

Right now this activity calls an entry point, c_2.a(this) or c_2.b(getApplicationContext()), then chains .a(source), .a(options) and .a(imageView). The options come from a class e, with chains like e.a().b(i.b).b(true). Two fields hold option objects. requestOptions starts as new e() and later gets .b(new u(50)). fallbackOptions is built from .a(R.drawable.load_fail), .b(i.b), .b(true) and .a(g_2.HIGH). None of these names says what it does, so every place that loads an image is hard to read and hard to check.

The job is to turn each chain back into the Glide 4 API it most likely stands for, and keep the behaviour the same. The entry point becomes Glide.with. I pass in whatever context is used now: the activity where c_2.a(FakeChatGroupNew.this) appears, and the application context where c_2.b(getApplicationContext()) appears. That matters because the context decides which lifecycle the request is tied to. The source call becomes load, the options call becomes apply, and the last call becomes into. In the options, i.b is DiskCacheStrategy.NONE, .b(true) is skipMemoryCache(true), u(50) is RoundedCorners(50) applied with transform, and g_2.HIGH is Priority.HIGH. The drawable passed to .a on the fallback is the error placeholder. The static e.a() with no arguments, used for every avatar, matches RequestOptions.circleCropTransform(). The static e.a(i.b) used for emoji matches RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That one is then followed by a second .b(i.b), which does nothing extra, so I fold it into the single factory call.

I could add a helper that builds the circle-crop, no-cache options once, since the same chain repeats in roughly eight avatar calls. I am holding off, though. A straight one-to-one translation is easier to check against the current calls, and it matches how the sibling screens are being converted. Sharing the options can come later.

One edge case is that requestOptions is a field. In the sent and received picture cases, diskCacheStrategy and skipMemoryCache are called on that field directly. With unlocked Glide 4 options this probably changes the field in place, which is the same thing the current .b calls already do. I keep that pattern so nothing changes. Another edge case is the fallback path: it loads an empty string on purpose so the error drawable appears, so it must keep using fallbackOptions. Emoji loads pass Integer.valueOf(resID), and that may be 0 when getIdentifier finds no drawable. That stays as it is.

Outside this activity, the same imports and calls need converting in Fdsingchart_act, Albumact, HistoryFragment and ExhibitImg, and probably in a few more places. I also need to check that the build's Glide dependency actually exposes Glide, RequestOptions, DiskCacheStrategy, RoundedCorners and Priority under their usual packages. The old import lines for c_2, e, g_2, i and u go away here.

For testing, the first thing to confirm is that the project compiles with no remaining references to the old names. After that, on a device, I want to check four things. Group avatars should render circular. Sent and received chat pictures should have rounded corners. The fallback path should show the load_fail drawable. Changing the group head image through updateHeadImage should show the new picture right away, which depends on disk and memory caching staying off.